On the special screen, a failed network request only hides the loading indicator, so the user sees no error message. A failed "load more" also loses its place in paging, so the next scroll skips a page. Failures should show a message, and paging should stay consistent.

Right now both onError callbacks in SpecialPresenterImpl only call view.hideLoading(). The user gets no feedback when a request fails, unlike the non-success-code branch, which already calls view.showError with a flag from TextUtils.equals("10000", data.getCode()) and data.getMsg(). I'll make both error paths call view.showError(false, e.getMessage()). For that, the throwable has to be final so the anonymous ViewAction can capture it. Passing false is consistent with how that flag is used: a transport failure isn't the "10000" case. One thing to watch is that e.getMessage() can be null. How the view handles a null message still needs a look.

For the paged load, page is probably incremented before the request is sent on a non-refresh load. When that request fails, either through onError or through a non-success code, the counter stays advanced and the next load-more skips a page. So in both places I'll decrement page when !isRefresh && page > 1. That guard keeps a refresh, or a page that is already at 1, from dropping below its starting value. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failure shows an error with the exception's message.